The party news fragment does not line up with the libraries and config class the project builds against. It reaches the refresh layout, the quick adapter and the convenient banner through short, unclear type and method names such as `a`, `b` and `a_2`, and it imports `AppConfig` from the `app` package. The fragment should compile against the real public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper and ConvenientBanner, and against `AppConfig` in its `config` package. Its behaviour must stay as it is: pull-to-refresh, load-more, header banner clicks and list item clicks. The code should also be readable for whoever maintains it next.

Right now the fragment wires up three libraries through names that tell me nothing. `refresh.a(...)` takes an anonymous `com.scwang.smartrefresh.layout.f.e` with callbacks `b` and `a`, and each receives a `layout.a.i`. The adapter is driven through `b(headView)`, `a(...)` with a `com.chad.library.adapter.base.a_2.b` listener, and `b(position)` to fetch items. The banner is a chain of `a(...)` calls that ends in `banner.a(2000L)`. `AppConfig` comes from `com.zenteto.lehui.app`. From the call sites I can work out the intent: `b` on the refresh listener calls `loadNews(true)`, so it is the refresh callback, and `a` calls `loadNews(false)`, so it is load-more. But none of these names match the libraries' public APIs, and they will not resolve against them.

So the cause is a naming mismatch, not broken logic. I'll switch each call to its real library name. The refresh listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The adapter uses `addHeaderView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `getItem(position)`. The banner uses `setPages` with a `CBViewHolderCreator` that implements `getLayoutId` and `createHolder`, then `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`, with `startTurning(2000L)` at the end. The import moves to `com.zenteto.lehui.config.AppConfig`. Other fragments and activities are moving their `AppConfig` imports from `app` and `common` to `config` as well, so that is probably where the class lives now. I still need to confirm `partyNewsEnabled` is defined there.

I'm keeping one combined refresh/load-more listener rather than splitting it into separate refresh and load-more listeners. The old code already handled both callbacks in one object, and mapping it onto the combined interface keeps the change mechanical. The item click body fetches and casts `getItem(position)` four times. Pulling that into a local would be tidier, but I'm leaving the structure alone so this stays a pure rename and any behaviour change is easy to rule out.

There are a few edge cases to watch. A header view is added to the adapter, so the `position` passed to the item click callback has to index the data list, not the adapter's raw positions. I should check how this version of BaseQuickAdapter reports that position relative to headers, because `getItem` with a header-shifted index would open the wrong news item. On the banner side, the existing comment says the click position indexes `shownBanners` and not the full banner list, and that stays true. Turning is started only when `bannerList.size() > 1`, and that condition does not change either. The `url` extra is still `ApiConstants.hostUrl` followed by the item's relative URL.

The same cleanup is happening in sibling screens, which move to `BaseFragment` or `BaseActivity`, `mPresenter`, `Preconditions`, `ToastUtils` and `ScreenUtils`. I should check that `BannerViewHolder` is compatible with the `Holder` type that `createHolder` returns. I also need to confirm that the installed library versions actually provide `OnRefreshLoadMoreListener`, `setPageIndicatorAlign` and `startTurning(long)` with these signatures.

A test should confirm the refresh callback triggers `loadNews(true)` and load-more triggers `loadNews(false)`. It should check that tapping a list item calls `sendNewsAction` with that item's UUID and launches `NewsDetailActivity` with the right `uuid`, `url` and `title` extras. The header must not shift which item is picked. For the banner, a click on a page should map to the matching `shownBanners` entry, and auto-turning should start only when more than one page was built.